The clustering model details code no longer compiles against the current types it uses. The data holder's frequency values and the global model details list now come back with a different element type than this file declares: the file assumes frequency lists typed as NameValuePair<Double> and a details list of NameValuePair<Object>. Anyone building the clustering viewer hits type mismatch errors. The file should compile cleanly against the current signatures. Loading frequency values from the database, building component rows from them, and sorting and searching the global details must keep behaving exactly as they do now.

Right now the loader reads ATTRIBUTE_NAME, ATTRIBUTE_VALUE and VALUE from the result set. It fetches data.getFrequencyValues() and creates the map and the per-attribute list lazily when they are missing, then appends a NameValuePair<Double>. Later the row builder walks the same map's entries to produce ClusterComponentModelRow objects. Every declaration along the way uses NameValuePair<Double> as the element type. Those declarations probably no longer match what getFrequencyValues and setFrequencyValues take and return, which most likely now use raw NameValuePair. Java generics are invariant, so the assignment, the setter call and the entrySet loop all fail to compile.

The least invasive fix is to move the local declarations in this file to the raw form: the map, the new HashMap, the lists, the new ArrayList and the Map.Entry loop variable. The appended element can stay new NameValuePair<Double>, since a parameterized instance goes into a raw list without trouble. The other route would be to make the data holder generic again, but that would push changes into every other caller. The global details call is handled the same way. I keep List<NameValuePair<Object>> as the local type and cast the result of GlobalDetails.getModelDetailsGlobal through raw List. This is an unchecked conversion, so the compiler will warn rather than fail. Nothing is converted at runtime, so the elements are the same objects as before.

Collections.sort(details) must still come before the binarySearch, as the existing comment requires. That only works if NameValuePair is still Comparable, which is worth confirming. A test should load a few frequency rows for two attributes and check that each attribute's list keeps its insertion order and its Double values. It should also check that the component rows built from those lists match what they were before. Finally, it should confirm that a binarySearch on the sorted global details still finds a known entry.